The live room tests cover the barrage input, the featured-questions list, the anchor's function bar and the end-of-live page. Nothing checks the room's image list. No test confirms that the list renders the images it is given, or that the upload button shows for a user allowed to send images. No test confirms that tapping an image opens the picture browser at that image with the image data attached. That path has no test today, so it could break without anyone noticing. The wanted outcome is test coverage for listing live images and opening one in the browser.

The test class already builds the live room's overlay widgets against a Robolectric host activity. It shows each one, lays out any RecyclerView through the existing layout helper, and asserts on child counts and click results. The image dialog, SendImageDialog, is the one overlay in the room with no test, so I am adding a case that follows the same pattern. I am also extending the class comment so it lists the room's image list next to the other parts.

I build the dialog with the host and true. I expect true to be the flag that lets the user upload, which is probably what makes btn_upload visible, but I still need to confirm that against the constructor. I feed it data through setImageData. The items are LiveInfoBean entries parsed from JSON with GsonConvertUtil.strConvertArray, which keeps the fixture short and readable. I use two items with different itemType values, 1 and 2, and mark the second as mineSend. That way both view types the adapter may distinguish get inflated. Then I assert that the laid-out list has exactly two children.

For the click, I tap image_container on the second child. I expect an intent for PicBrowserActivity carrying PIC_DEFAULT_POSITION equal to 1 and a PIC_DATA string that contains b.jpg. Checking the position is the part most likely to catch a regression, such as always opening at 0 or miscounting mixed item types. Checking that the URL appears in PIC_DATA keeps the assertion loose about how the list is serialised.

One wrinkle is which context starts the activity. Depending on how the dialog or adapter reaches a Context, the start may go through the application context or through the host activity. I read the next started activity from the application shadow first and fall back to the host's shadow if that returns nothing, so the test does not tie itself to that detail. That needs imports for RuntimeEnvironment, Intent, PicBrowserActivity, LiveInfoBean and SendImageDialog.

I call show before setImageData so the dialog's views are inflated before data arrives. The other tests in the class appear to rely on the same ordering for findViewById. No production code changes with this.